The football match list adapter is hard to read and maintain. Its calls into the image loading library go through single-letter methods, so it is unclear which option turns on memory caching, disk caching, or each placeholder image. The score line reads from a field called restTime, and the home and away text views are called "layouts". The click listeners on the group buttons also have names that don't match what they toggle. Every identifier here should say what it does, consistent with the other match adapters, and nothing visible to users should change.

Right now the adapter gets its loader with ImageLoader.a() and builds its image options with a chain of b(true), d(true), b(int), c(int), d(int) and a final d(). The same letter stands for unrelated things depending on its argument. d(true) is a cache switch, d(int) is a placeholder, and d() builds the object. The basketball and football detail adapters use the same chain, and I am moving them to the library's readable names. That makes the mapping clear. The two booleans are cacheInMemory and cacheOnDisk, the three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the chain ends in build(). The loader comes from getInstance() and images load through displayImage(). I'm using exactly the same mapping here, with team_icon_default_fb still in all three slots, so the options object holds the same settings as before.

The score line is the most misleading part. The label named restTime is filled from matchInfo.restTime[1] and restTime[0], but the value is a score joined with " : ". I'm switching it to read scores, which is probably the same MatchInfo field under a name that fits its contents; that still needs checking against the class. I'm keeping the order index 1 then index 0 on purpose. The basketball adapter prints index 0 then 1, but changing the order here would swap home and away on screen, and this task is not meant to change behaviour. The array still needs at least two entries. The comment above that line still mentions restTime, so it needs a look once the field is renamed.

The four button listeners are BeforeMatchClickListener, WholeMatchClickListener, HalfMatchClickListener and CurrentSectionClickListener. Each one only toggles a group of rows in this adapter, so I'm naming them for the group they toggle: main, sub groups, extra and expanded. Those classes live outside this file, so the class declarations and any other users have to be renamed at the same time. I'll also check that each button still gets the listener that toggles the same group it did before. The easy mistake is to pair the half-match button with the wrong new name.

In the play-type section, item1Layout and item2Layout get setText calls, so they are text views, not layouts. Renaming them to content1View and content2View needs the same rename in the layout holder class and in anything else that reads those fields.

I considered leaving the terse library calls alone and only fixing the adapter's own names. But the other adapters are being switched at the same time, and a half-converted codebase is worse than either state. It also works only if the library in the build exposes the readable method names, and I expect it does.

Edge cases barely change. The cast of context to BaseActivity before getImageUrl stays, so a non-BaseActivity context still throws as before. The empty-icon branches still set team_icon_default as a background. A test should render a started-match row with a known two-element scores array and check that the text reads the second value, " : ", then the first. It should also check that host and guest icons load with the football default on failure. Finally, clicking the whole, half, section and before-match buttons should expand the same row groups as before.